The home module's shared APIs use meaningless or misleading names such as onSuccess12, onError10, onError9, loadConfig and showToast. Callers can't tell what a callback reports or what a loader fetches without reading its implementation. The data manager, toast helper, dispatcher and related listeners need descriptive names, and every fragment and view that uses them has to follow, so the module stays readable and compiles as one unit.

Today RCSubjectFragment asks HomeDataManager for its menu entries with loadConfig(CONFIG_KEY, subjectCode, gradeCode, callback). Its DataCallback gets results through onSuccess12 and onError10. Those numbered names carry no meaning. Other listeners have the same problem, for example the grade listener's onError9. The toast helper's generic showToast also doesn't say what kind of toast it shows. The shared APIs are being renamed to describe what they do: loadMenus with onMenuLoaded and onMenuError, showShortToast, and elsewhere loadGradeSubjects, loadTagsBySubject and openModule. Because these are interface and method renames, every implementer and caller has to change at the same time or the build breaks. For this fragment that means the loader call, the two @Override callback methods, and the two toast calls in the activity-start and onItemClick catch blocks.

I'm doing a straight rename and not adding wrapper methods or deprecated aliases. The old names are only used inside the module, so keeping them would just preserve the confusion. Behaviour has to stay identical. Arguments, the weak fragmentRef null check and the toast texts all stay as they are, and I assume showShortToast matches the old showToast duration, which still needs a check. There's not much to test beyond compilation. A check that the menu callback still fills the list and that error paths still show the same messages would pin it down.